The star-rating dialog no longer builds against the rest of the app. It reads the app name from a photo-picker library's string resources instead of the app's own. It also talks to the star adapter and the analytics report event through an interface those classes no longer offer. The dialog should compile again, show the app's own name in its "enjoy" line, and report ratings in the current event shape.

Today `DialogMarkStar` builds its "enjoy" text from `com.jph.takephoto.R.string.app_name`. That ties the dialog to a third-party module's resources, so it can show that module's name rather than ours. It should come from this module's `R.string.app_name`, which `enjoy_app_name` already comes from. The star adapter is used through Java-style setters, `setItemClickListener` and `setSelectedIndex`. The adapter now exposes these as Kotlin properties: `itemClickListener` takes a lambda and `selectedIndex` is assignable. The calls need to become property assignments. Wrapping the adapter to keep the old setters would only add an indirection nobody else needs. `onStartItemClick` still reads `adapterPosition` and still sets the open-store flag for position 4.

The rating report builds `ReportEvent` with named arguments `event` and `value`. Those names don't match the event class as it stands now. They become `eventType` and `name`, carrying the same string "rating_dialog_rate" and the rating as text. It is still posted only when the rating is above zero. I still need to check that the analytics backend reads `name` where it used to read `value`. A test should pin three things: a tap on the fifth star selects index 4 and schedules the store path, and a positive rating posts one event with the new field names.